The player setup code cannot use AlroTorPlayerActivityManager as things stand. The running-activity set and the lookup of the last live activity are private, and the control id must always be present. Setup needs to attach to an already registered activity, including one that has no control id.

AlroTorPlayerActivityManager keeps runningActivities as a private MutableSet of Pair<FragmentActivity, Int>. It also keeps findRunningActivity private; that function returns the last entry whose activity is not finishing. onResumeCallback takes a non-null controlId. The player setup now assigns the resume action to activityManager.onResumeCallback and calls activityManager.findRunningActivity() so it can attach right away. That call fails while the function is private. Some registration paths probably have no control view id, so the Int has to become Int? in the set, in the callback and in the return type. I'd rather widen the existing members than add a separate accessor, so the class has one lookup path and it keeps the same "last non-finishing" rule.

The ON_DESTROY handler and the rest of the add logic need a look to make sure they build and compare the nullable pairs consistently. PlayerResumeAction has to accept a nullable control id. Tests should check three things. findRunningActivity skips finishing activities and returns the most recently added live one. An entry with a null id is stored and handed to the callback unchanged. The lookup returns null when every activity is finishing.